On the points rule screen, when the applicable scope is "按分类" (by category), the categories a user picks in the category chooser are not saved. Saving the rule does not send the picked category codes in the update request, so the rule keeps the wrong scope. Picking a category and then saving should store exactly the categories that were picked.

Tapping category_ids_rl in IntegralRuleActivity opens IntegralChoseCategoryDialog, but only after the goods category tree, the service category list and the pet list have all loaded. Its callback receives goods, service, foster and pet ids and writes them into the model, starting with model.choseCategoryIds. The save path builds the PUT to mall-user-web/integral/updatePointsRule with applicableGoodsDetail. Somewhere between that callback and the request, the goods codes picked under "按分类" are lost. I still need to trace where applicableGoodsDetail is filled, and whether the picked selection survives when the dialog is confirmed. I will move this callback into a named handler, as I am doing for the threshold amount, discount amount and goods-type callbacks. The handler then owns the write into the model and the request reads from that one place.

The test should load a rule with applicable set to 2 and a goods tree with parent A and children A1 (狗粮) and A2 (猫粮). Service and pet lists come back empty, so the dialog still opens. It picks the second right-hand row, confirms with save and saves the rule. It then asserts that exactly one update request is sent, with applicableGoodsDetail equal to "A2". That pins down that only the picked child is stored, not its parent or its sibling.